The UNSET comparison in property-predicate filtering has its result for a missing (null) entity value fixed by a generic rule rather than by what UNSET itself checks. The UNSET test alone should decide both null and non-null values, so filters match entities correctly.

Today the method builds an operator-specific `predicate` in the switch and then wraps it. For a null string, the wrapper returns `nullPasses` without consulting the predicate. `nullPasses` is true for names starting with "NOT_" and also for UNSET. So UNSET's answer on null is hard-coded to true, and whatever the UNSET predicate does with null never runs. That is the wrong layering. UNSET is the one operator whose meaning is about the null/absent case, so its predicate should be authoritative. If that predicate handles null differently, for example through some negation applied earlier, the wrapper silently overrides it. I still need to check how the UNSET branch builds its predicate and whether it is null-safe.

I'll return the UNSET predicate directly, before the wrapping. I'll leave `nullPasses` to cover only the NOT_ operators, so the other operators keep their current null behaviour. I'll also reword the comment to match. Tests should pin down that UNSET matches a null value and rejects a non-null one, and that NOT_EQUAL, NOT_IN and NOT_LIKE still pass null while the other operators fail it.